When the game activity is recreated, the floating ball and the unlock-reward dialog stay bound to the first activity they saw. The dialog then does not appear on the new activity. A total of one shows no dialog at all, and the shared policy fragment keeps its activity and WebView alive after the splash is gone. I want these to follow the current activity. Once that works, the test launcher should no longer need to reset their internals by reflection.

Today the test helper's launchSplash simulates a new process by reflectively clearing fields. It nulls BallControl's activityWeakReference, windowManager and objFloatBall, sets isBallShowing to false, nulls UnlockRewardLogic's activityWeakReference, and nulls the static policyDialogFragment on PolicyDialogFragment. That was needed only because those singletons keep the first activity forever. Production now fixes this at the source. BallControl.init dismisses the old ball and drops the window manager when a different activity arrives. UnlockRewardLogic.init always replaces the reference. PolicyDialogFragment clears its static instance in onDestroy. With those changes, the BallControl and UnlockRewardLogic resets become redundant: each test's init call with a fresh activity rebinds them. So I remove those resets, their imports, and the generic clear helpers. The boolean-defaulting branch existed only for isBallShowing.

I still null policyDialogFragment directly. A fragment from a previous test may never have been destroyed if its activity controller wasn't torn down, and the reset costs three lines of plain reflection. I keep the SDKHelper reset and ServerData.create(null) as they are. The launchSplash doc comment should now mention only the policy fragment and game state.

The tests should pin down three things. A recreated game activity hosts the unlock dialog, and its base context is the new activity. A total of one shows "0/1". Destroying the splash means getInstance returns a different fragment.